The ranking test in RankTest is flaky. Its first run sends units until the hero falls, then expects at least one kill. Because the enemies' draws are random, a run can sometimes end with no kills, and the test fails. The test should pass reliably and still check that a real score with kills reaches the server.

Right now the first run does a fixed sequence. It taps UI 2, waits 12 frames, calls fromTitle(106) and fightUntil(20, 1800), then reads g_GI.iSVVLastScoreKill. Only after asserting kills > 0 does it wait 10 frames, tap field 81 to give up, and wait 3 more frames. When the random enemy draws mean the hero falls before anything is killed, the assertion fails even though the game works. I'd rather not assert zero kills, because the later label checks ("RANK 1 KILL n", "1ST KILL n") only mean something with a nonzero score.

So I'll wrap the run in a loop of at most 5 attempts that stops once kills is nonzero. The give-up steps (the 10-frame wait, tapField(81), the 3-frame wait) move inside the loop so each attempt ends back where the next tapUI(2) can start. I'm assuming the screen after giving up matches the state the first attempt begins from. That is probably true, since afterwards the test expects "LoginLayer", but I should confirm it. The final assertTrue(kills > 0) stays, so five empty runs still fail. The later label assertions keep using the final kills value. Whether an earlier zero-kill submission affects the ranking labels still needs a look.